Tapping the microphone on the add-profile screen opens the speech recogniser, but the words spoken never reach the phone field. The dictated text should fill the form field as if it had been typed, so that voice input on this form actually works.

Right now AddProfileFragment's showInputDialog builds an ImageSourceDialog from the host activity, and that dialog calls activity.startActivityForResult with the speech intent. The result therefore goes to the activity's onActivityResult. It never reaches the fragment, and the fragment is probably the one that knows which EditText the request code is for. So the recogniser runs, but phoneEdit stays empty. The fix is to have the request start from the fragment so the answer comes back to it. I'm adding a second ImageSourceDialog constructor that takes a Fragment. It keeps requireActivity() for the toast when speech isn't supported, and it calls fragment.startActivityForResult. The activity constructor stays for other callers, so they need no change.

The test should click micPhoneIcon and check that an ACTION_RECOGNIZE_SPEECH intent was started for a result. It should then return RESULT_OK with EXTRA_RESULTS holding "555 0100" through the host, and check that phoneEdit shows exactly that text.